Sharing a file or several files to other apps from ImageUtils (for example, sending the profile card image to QQ) fails on Android 7 and later, because the files are handed over as plain file URIs. The receiving app should get a URI it is allowed to read, for a single file and for a list of files alike.

Right now shareFile puts Uri.fromFile(new File(path)) into EXTRA_STREAM on an ACTION_SEND intent, and shareFiles builds a list of Uri.fromFile entries for ACTION_SEND_MULTIPLE. From Android 7 on, a file URI that leaves the app throws FileUriExposedException, so the chooser never gets the file. FileUtils has the same problem in its open-in-viewer path. I'm adding a shared helper there, getShareUri, which calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". ImageUtils then calls that helper instead of building the URI itself, so the authority lives in one place. I'm not turning off the strict-mode check, since that only hides the crash.

A content URI is only readable if the receiver is granted access, so both intents need FLAG_GRANT_READ_URI_PERMISSION. I still need to check how startChooser wraps the intent, so the grant reaches the chosen app. getUriForFile throws for a path outside the roots set in res/xml/file_paths.xml. I need to confirm that wherever the card image is written is covered there, and that the provider is declared in the manifest. A test should run both share paths through the chooser and check three things: the stream scheme is "content", the read flag is set, and the URI can be opened through the content resolver. Between tests, FileProvider's static root cache has to be cleared.